In the shopping screen, the second banner field is called `bagBanner1`, and several nearby locals use names like `data`, `imags` and `layoutManager1`. None of these say what they hold, so the fragment is hard to follow. Give them descriptive names, starting with the middle banner. The view binding for the fragment must keep working, and screen behaviour must not change.

The fragment is getting clearer names. `bagBanner1` becomes `centerBagBanner`, the classify arrays become `classifyNames` and `classifyImages`, and the goods layout manager becomes `goodsLayoutManager`. The binding class writes straight to the fragment's field by name. `ShoppingFragment_ViewBinding` assigns `target.bagBanner1` in its constructor and nulls it in `unbind`, so once the field is renamed this class no longer compiles. I have to rename both references to `target.centerBagBanner`. I also update the description string passed to `Utils.findRequiredViewAsType`. It names the field and shows up in the error when the view is missing, so leaving it as 'bagBanner1' would mislead anyone debugging a failed bind. I leave the resource id `R.id.bag_banner1` alone, since I am not touching layouts. The field's annotation in the fragment refers to `R.id.bag_top1`, though, so that id mismatch probably still needs a look on its own.

Everything else in the binding stays as it is, including the other fields and the order of lookups. A test should inflate the fragment, confirm `centerBagBanner` is bound to a `Banner`, and check that it is null after unbinding.